This fragment fails to compile against the current project. Shared pieces have moved or been renamed: the view helper now lives in a `ui` utilities package, the skin-change notification class has a new name, and the application's background flag now reads the other way round. The fragment also reaches library helpers through short names that no longer resolve and that nobody can read. I want it to build again and to read like ordinary code. Refresh gating, skin-change handling and the firmware-version check should behave exactly as they do today.

Right now the fragment leans on names that say nothing. The refresh path is gated on `com.blankj.utilcode.util.d_2.i()` and `!WAApplication.isInBackground`. `handleFwCheckResponse` parses the JSON with `com.blankj.utilcode.util.k.d(...)`. The firmware check chain binds to the lifecycle with `j.b(this)` and subscribes through `.b(...)`. The `update` observer compares incoming data against `SkinChangeMessage`, and `ViewUtils` is imported from `com.galsaza.utils.view`. Other classes in the project now point at `com.galsaza.utils.ui.ViewUtils`, `RxLife`, `GsonUtils`, `AppUtils.isAppForeground()` and `NetworkUtils.isConnected()`. So this fragment is out of step with them, and probably with the shared code itself.

My plan is to move the fragment to the same readable names the rest of the code now uses. That means `RxLife.as(this)`, then `subscribe(onNext, onError)`, then `GsonUtils.fromJson(respJson, CheckFWResp.class)`, and `AppUtils.isAppForeground()`. It also means the renamed `SkinChangeEvent` and the `ui` package for `ViewUtils`. I could wrap the old short names in local helpers, but that keeps unreadable calls alive and splits this fragment off from its siblings, which have already made the switch. Straight renames keep every call site greppable and consistent.

The step that needs real care is the foreground check. The old code tests `!WAApplication.isInBackground`, and the new code tests `WAApplication.isForeground`. These match only if `isForeground` is set and cleared exactly opposite to the old flag, including its starting value at app launch. I still need to check how the application class updates it. If it starts out false before the first activity resumes, the refresh could be skipped at startup where it used to run. The `getActivity() == null` early return and the `DeviceManager2.isRefreshing` short-circuit stay as they are. For the firmware check, `resp == null || resp.getCode() != 0` still returns early, so a parse failure from `fromJson` behaves the same. `currentVersion.n(version)` keeps its unclear name. I'm leaving it alone because it sits outside what I'm fixing.

Beyond this file, every other user of the old skin-change class has to move to `SkinChangeEvent`, or the `instanceof` branch here will quietly stop matching. That covers both whoever posts it and any other observers. The same goes for the remaining `ViewUtils` imports under the old `view` and `display` packages. Several fragments already moved there, and the rest probably need the same. I should also confirm that `RxLife.as` returns a converter whose `subscribe(Consumer, Consumer)` overload matches what `.b` did, so the error lambda still routes to the log.

A test should check a few things. A skin-change event posted to the observable still calls `onSkinChanged`. The refresh path does nothing when the app is backgrounded and runs when it is foregrounded. `handleFwCheckResponse` ignores null, unparseable, and non-zero-code responses. Finally, a lifecycle-bound subscription is disposed when the fragment goes away, so no handler runs after it is destroyed.